The sport-result screen for adding results no longer compiles. When loading categories or events fails, it passes the throwable's nullable message directly to Log.e, which requires a non-null string. The build should succeed, and failure logging should keep working even when a throwable has no message.

In AddSportResultFragment, both Retrofit onFailure callbacks (the one for GetCategoryModel and the one for GetEventListModel) hide the progress dialog and then call Log.e("Jay", t.message). In Kotlin, Throwable.message is String?, and Log.e's message parameter is a platform type the compiler now probably treats as non-null, so the build rejects these calls. A throwable without a message would also pass null at runtime.

I'll make the argument non-null with the Elvis operator and fall back to an empty string. This matches the same onFailure fixes in ViewSportResultFragment and UploadTimeTableActivity. I'm not using toString() here because it would log the literal "null", and the other onFailure handlers already settle on the empty string. I'm not using t.message!!, since that would crash on exactly the failures we want to log. Dialog hiding and the missing user toast stay the same. If anything is tested, it should be that onFailure with a message-less throwable hides the dialog without throwing.